The test that walks the question-answer path through every listed screen builds each screen's class from the intent's short class name. That breaks or misses screens whose class lives outside the app's base package. The test should resolve each intent's target class exactly.

Right now, questionAnswerPathOpensEveryListedScreenThatExists takes intent.getComponent().getShortClassName(), strips its first character (assuming a leading dot), and passes the rest to the existing helper. It then casts the result to an Activity subclass. The short class name only begins with a dot when the class sits under the component's package. For a class in another package, the short name is probably the full name, so cutting the first character mangles it. The helper's behaviour with a mangled name still needs a look. I would rather not lean on that stripping trick at all.

The simpler route is Class.forName on getComponent().getClassName(), which is always fully qualified, followed by the same asSubclass(Activity.class). Class.forName throws a checked ClassNotFoundException, so the test method now declares throws Exception. A screen that does not exist then fails loudly with that exception. The rest of the walk stays as it is: the screen count, the Robolectric setup, and the lesson2 field read.